The lesson screen has three problems in its live host's video list and its request handling. When the server sends no "publishLives" list, which probably happens for a host with no videos, the screen crashes instead of showing an empty list. Hit and comment counts appear as "12.0", and a missing count appears as "null"; they should be whole numbers, with 0 when absent. Request queues are also left running, both when an "update_info" broadcast replaces the queue and after the screen is destroyed.

Right now the response handler casts result.get("publishLives") to a list and loops over it straight away. If the key is absent, that value is null and the for-each throws. Inside the loop, num1 and num2 come from concatenating "" with a Double, so Java prints "12.0", and a missing key prints "null". The broadcast receiver, on "update_info", assigns a fresh Volley.newRequestQueue to mQueue and never stops the old one. onDestroy unregisters the receiver but leaves mQueue running.

For the list, I'll replace a null resultList with an empty ArrayList rather than returning early. That way the rest of the handler still runs and pushes an empty list to the adapter, so any old rows get cleared. For the counts, I'll read each one as a Double. A null becomes 0; otherwise I take intValue(), which drops the ".0". Fractional counts are fine because intValue truncates, and the server presumably sends whole numbers. For the queues, I'll call mQueue.stop() before rebuilding it in the receiver, and again in onDestroy after unregistering. This assumes mQueue is non-null by the time either can run, which I expect because it is set up during creation, but it still needs a look. I'll update the receiver's doc comment so it says the old queue is stopped.

The adapter's setListData clears its own list before copying the caller's list. If a caller passes back the list it got from getListData, it copies an empty list, so that method should copy first and then clear. Tests should cover a missing publishLives key producing no rows and no crash, a count of 12.0 showing as "12", a missing count showing as "0", and setListData keeping the rows when given its own list back.